When the love calculator's computed percent comes out as 0 and the zodiac match is good or poor, the score adjustment divides by percent and crashes. A score of 0 should pass through unchanged to the next screen instead of crashing.

In dboActivity, once match is decided, the adjustment computes ((percent / 3) * 100) / percent and adds it for a good match (1) or subtracts it for a poor match (0). When percent is 0, that final integer division by percent throws, so any pair whose score lands on 0 with match 1 or 0 crashes the flow. The test activity has the same expression and the same fault. The smallest fix is to guard both branches with percent != 0. Zero has nothing to scale, and the comment already says that other match values leave percent as it was, so 0 simply joins that case. Clamping percent to 1 would invent a score, so I am not doing that.

The test starts dboActivity with item 0. It picks dates 2000-3-1 and 2001-3-1, clicks next, and asserts that the loader intent carries item 0. I am assuming here that those dates give match 1 or 0, so the guard is actually exercised. That still needs checking.